The player's movement state is stored as bare numbers: direction 0 means left, 1 right and -1 stopped, and vertical 2 means jumping and -1 released. These numbers are repeated in the input handler and in the level update code that picks the pickup icon, and only a class comment explains them. A wrong digit would compile and silently break movement or the icon. The meanings should be given names in one place on the character type and used everywhere, so the code reads clearly and cannot drift. The values themselves and the game's behaviour must not change.

Today ControlInputHandler writes raw integers into the player. Pressing left stores the old direction in lastDirection and sets direction to 0. Pressing right does the same with 1. Jump sets vertical to 2, and releasing jump sets it to -1. The stop-left and stop-right commands only act when direction is still 0 or 1 respectively. When they act, they save lastDirection and set direction to -1, stop the walking sound and send an update. The class Javadoc is the only place that spells out what those numbers mean.

The need is readability and consistency, not a behaviour fix. The same numbers also show up in LevelUpdateThread. It shows the left pickup icon when direction is 0, or when direction is -1 and lastDirection is 0. So the meaning of each digit lives in at least two files. A typo such as comparing against 2 instead of 1 would compile and slip through. Named constants on CharacterElement, the type that owns direction and vertical, put the meanings next to the fields and let both files refer to them.

I considered an enum. It would change the field types, and that would ripple into anything that serializes the player through world.sendUpdate or reads these fields elsewhere, which I haven't traced. Plain int constants keep the field types and the wire values as they are. One wrinkle is that -1 is used both for "stopped" in direction and for "released" in vertical. A single shared "none" constant fits both uses, because both mean no active input on that axis. Separate stopped and released names would suggest values that differ when they don't.

The constants must keep exactly the current values: left 0, right 1, none -1, up 2. Anything else that still compares against literals, or receives these values over sendUpdate, would otherwise break. I still need to search the project for other reads of direction, lastDirection and vertical that use literals. LevelUpdateThread's icon check is one I know of. It should become left, or none with a previous direction of left, which keeps the same logic. The "only stop if still moving that way" rule in the stop handlers has to keep comparing against the matching direction. That way, releasing left after switching to right still leaves the player moving right. The Javadoc should describe the named values instead of the digits.

While in CharacterElement, I'll also rename the inflictDamage parameter from intervals to damage, since the value is subtracted from power as damage. I'll leave the method's behaviour alone.

A test should pin down that the left, right, jump and release commands set direction and vertical to the same numbers as before. It should check that lastDirection holds the direction from before the command. It should check that stop-left does nothing while the player is moving right, and stop-right nothing while moving left. It should also confirm that a repeated identical command sends no update. For the icon logic, a case with direction none and lastDirection left should still select the left pickup icon.